The private request helpers in ExternalApiServiceProvider name their HTTP method parameter `tokenMethod`, even though they build every outgoing call, API requests included, not only token requests. A reader easily thinks these helpers are only for token calls. The parameter should have a neutral name that says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading names in the webhook code.

Right now `getUniRestResponse` takes a `HttpMethodType tokenMethod` and passes it to `getUniRestHttpRequest`. That method checks it against `HttpMethodType.PUT` and then `HttpMethodType.POST`, and any other value falls back to `Unirest.get`. The name hints that only token calls go through here, but nothing in either signature ties the helpers to tokens. Any method type a caller supplies is accepted, probably the API method as well as the token one. I rename the parameter to `methodType` in both methods. I am not restructuring the logic, for example by switching on the enum, because the goal is clarity with no change in behaviour. The existing comments about a null method throwing and other values sending GET still hold as written.

This is a rename inside private methods, so no callers need to change and the public surface stays the same. The related renames in the webhook code, such as `tockenAddress` and `getPredictServiceTypes`, follow the same idea and are separate. The existing tests should pass unchanged. If a test is added, it should pin down that PUT, POST and a GET fallback still produce the matching request, and that a null method still throws.